MenuPagerBinding refers to its included toolbar/menu binding under the name `includedBinding`. That name no longer matches the field the base class exposes for the include. Other generated bindings are moving to the layout-specific include names. This binding should reference the included menu by its current field name, so that it compiles and keeps linking, invalidating and rebinding the include as before.

Today the constructor reads `includedBinding` into a local, null-checks it and calls setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then calls `includedBinding.invalidateAll()` with no null check. hasPendingBindings asks `includedBinding.hasPendingBindings()` after its own flag check. executeBindings clears the flags and then calls executeBindingsOn on it. The include field in PagerSpinnerBinding is now probably `toolbarMenu`, so every reference here has to follow.

Sibling bindings are getting the same rename treatment: AboutBinding, HomeBinding, CustomerFormBinding and others. I'll do a straight rename of all four uses in this file and change nothing else. The flag values, the lock handling and the single null guard in the constructor stay as they are. The comment naming the field needs updating too, because it names `includedBinding` as the field that l(), j() and g() call directly. I still need to check that PagerSpinnerBinding actually declares `toolbarMenu` with the right type, and that nothing else still refers to `includedBinding`. A test should inflate the layout and confirm that the include is non-null and registered as contained. It should also check that invalidateAll marks both this binding and the include as pending, and that executePendingBindings clears both.